The Ranking tab is wired to names that no longer match the account state or the theme. It checks whether the account has a "user" and counts its "games", but the account actually records a player and a list of pending sends. It also reads the heraldry colours as a resource set rather than as the tint colours. The tab should show the sign-in message when there is no player, and show the "waiting for the network" row with the correct pending count. The loading indicator should use the heraldry accent colour, just like the ranking rows.

RankingContent decides what to show from userState.getAccount(). On the AMIS filter, a missing user replaces both the loaded ranking and any error with the "Jouer entre amis" message. Under the ranking, a missing user brings up the "Entrez au classement" invitation. If there is a user and account.games is not empty, a sync row appears whose subtitle pluralizes that count into "grille attend" or "grilles attendent". Further down, a composable called as K.O1_2.a, probably a progress indicator, takes its colour from GameUi.LocalHeraldryColors cast to ResourceSet and reads .colors.

The trouble is that these names do not match the account and theme types this screen now runs against. The account holds the signed-in person as player and the unsent grids as sends. LocalHeraldryColors carries TeinteColors, whose tint is accent; the ranking row code that reads LocalHeraldryColors.current.accent relies on that too. Casting to ResourceSet would probably fail at runtime, or at least colour the indicator wrongly.

I will rename each access in place: user becomes player in both null checks, games becomes sends in both the size test and the pluralize call, and the cast becomes TeinteColors with .accent. The branching, the S/p group keys and the message strings all stay as they are. That keeps this path in step with the new ClassementScreen in the UI package, which takes over the Classement tab and is where the old stub RankingContent and rankingRow move. I will not rebuild the branching, because its order is what matters. The AMIS check comes first, so a guest on AMIS sees only the friends sign-in message. A player with no sends gets only the empty S/p pair, with no sync row. The two count reads must stay on the same list, or the row could appear and still say zero.

Other places that read account.user, account.games or ResourceSet from LocalHeraldryColors probably need the same fix, so I will search for them. A test should check three things: a guest on AMIS sees only "Jouer entre amis", and a guest on another filter sees "Entrez au classement"; a player with two pending sends sees "2 grilles attendent le réseau…", and with one send sees the singular; and the indicator renders in the accent colour without a cast failure.